The hotel reviews response mapper no longer matches the review models it builds. The rest of the reviews feature, such as the builder that turns a review into a list item and the one that builds the count header, already reads reviewerName, reviewDate, reviewSource, ratingValue, ratingBackgroundColor, reviewsCount and positive/negative/neutral content. The mapper still fills the older names, so the feature does not build. The mapper should produce the models under their current names, with no change in behaviour. It should also be usable from outside its module, as the item builders now are.

Today HotelReviewsResponseMapperImpl turns a HotelReviewsResponse into HotelBookingReviewsData. It maps each review to a HotelBookingReview with userName, date, sourceUrl, rating (taken as rating.value) and ratingType. It maps each topic to a HotelReviewTopic with apiValue and selected. It wraps the result with reviewsTotal and topics, and fills the content with pros, cons and review. The code that reads these models uses other names. HotelBookingReviewDataItemBuilder reads review.reviewerName, reviewDate, reviewSource, ratingValue, ratingBackgroundColor and content.positive/negative/neutral. The items builder reads data.reviewsCount. So the producer and the consumers disagree, and the producer is the one that is behind.

I am keeping the mapping logic exactly as it is, except for the rating, and renaming the named arguments to match the models. The author name goes to reviewerName, the parsed dateTime to reviewDate, the source name to reviewSource, and the color mapper result, still falling back to VERY_HIGH, to ratingBackgroundColor. For topics, topic.id goes to filter and filterParams.isChecked to isChecked. For the wrapper, reviewsCount and topicFilters. For content, pros, cons and "undefined" go to positive, negative and neutral, still as the first text of each type and null when empty. The one change in substance is the rating. The item builder passes review.ratingValue straight into OfferRatingValueFormatter, so the model probably expects the whole rating object and not its value. I pass rating itself, but I need to check the field's declared type. I could have renamed the model fields back to the old names, but the consumers and other files are already on the new names, so the mapper should follow them.

The interface and the implementation lose their internal modifier, in line with HotelBookingReviewDataItemBuilder and HotelBookingReviewItemsBuilder, which also become public. Probably code in another module needs to bind or call them. I still need to check the DI module that binds this mapper and any tests that build these models with the old names.

A test should feed a response with pros, cons and undefined texts, including an empty one. It should check that the three texts land in positive, negative and neutral, and that an empty text becomes null. It should check that an unknown rating color falls back to VERY_HIGH and that topic isChecked follows filterParams. Finally, hasMore should be true only while offset plus the page size is below totalCount.